The Thredds security group created when setting up the VPC opens the Docker daemon ports 2375 and 2376 to every address (0.0.0.0/0). They should accept traffic only from inside the new VPC's CIDR range. The other ports must stay open as they are.

Right now the handler builds PORTS_TO_OPEN as one comma-separated string. Each entry has the form range|protocol|cidr, and every entry, including 2375:2375 and 2376:2376, uses 0.0.0.0/0. I only want to narrow the two Docker entries. The VPC's own block is already in params under VPC_CIDR_BLOCK, so I build those two entries from params.get("VPC_CIDR_BLOCK") and leave 22, 80, 3333, 63922, 8888 and 8887 unchanged. This keeps a single source for the CIDR. Hardcoding a second copy of the range would drift if the VPC block changes.

The main edge case is ordering. VPC_CIDR_BLOCK has to be put into params before this line runs. Otherwise string concatenation silently inserts the text "null" as the source range. I still need to check where it is set in this method. I also have to keep the comma separators and the trailing comma intact so the downstream parser still splits the entries correctly. A test should check that the resulting string contains 2375:2375|tcp| and 2376:2376|tcp| followed by the configured CIDR, and that the other ports still carry 0.0.0.0/0.